Many shared static fields and a few members in the app carry stray numeric suffixes or typos, which makes the code hard to read and search. Examples are threadRun2, threadBeendet2, infoText3, bluetoohWasEnabled3, vonDerUhrGestartet2, vonDerUhrBeendet2, mBluetoothHelper2, mSectionsPagerAdapter2 and createWakeLocks2, plus several size and state fields in StaticVariable. The suffixes suggest copies or versions that do not exist. The aim is clean, correctly spelled names across the main activity, the wear listener service, the fragments, the shutdown logic and the tests, with behaviour left exactly as it is.

Today the main activity and its collaborators coordinate through public statics whose names end in stray digits. StaticVariable.threadRun2 is the volatile flag that keeps SendWearThread, the graph thread and the heart-rate fragment's sekundenTakt runnable alive. threadBeendet2 tells the shutdown code that the watch has answered with "E,E". ListenerServiceFromWear.vonDerUhrGestartet2 and vonDerUhrBeendet2 record whether the training was started or ended from the watch. bluetoohWasEnabled3 is also misspelled; it remembers whether Bluetooth was already on so that the shutdown code can switch it off again. None of these numbers mean anything. There is no threadRun1 or infoText2 for them to be told apart from, so the suffixes only mislead readers.

This is a pure rename, so I want each identifier to keep its type, its modifiers and its initial value. In particular, threadRun and threadBeendet must stay volatile, because they are written on one thread and polled on others. That includes the loop of up to 200 iterations of 10 ms in Beenden that waits for threadBeendet. The field declarations in StaticVariable move with everything else: infoText, batteryLevel, wifiWasEnabled, px, textSizeBig and textSizeLittle lose their suffixes at the same time.

Inside the activity, the private mSectionsPagerAdapter2, the public static mBluetoothHelper2 and the protected createWakeLocks2 get plain names too. I need to check whether anything else calls createWakeLocks2 or reaches into MainActivity.mBluetoothHelper2. Beenden does use the helper's stop(). The listener service has its own createWakeLocks, and I should make sure the two stay separate methods in separate classes. The onCreate and onResume log strings mention the old names, so I update them as well. Otherwise the logs would point readers at fields that no longer exist.

An alternative would be to keep the old fields and add aliases, or to wrap the statics in accessors. Aliases would mean two flags that can drift apart. That is dangerous for threadRun in particular, since a thread polling one copy would never see the other one cleared. Moving to accessors would be a larger redesign than this task asks for. The cleanest option is a direct rename at every use site in one step, letting the compiler catch whatever gets missed.

The callers outside this file need to change together. That means Beenden, HeartRateFragment, HeartRateGraphFragment, ListenerServiceFromWear and StaticVariable itself. The test scaffolding also refers to these fields: AppTestBase resets the watch flags and threadRun, Start clears threadRun, and TrainingTest asserts on bluetoothWasEnabled. Any other file that touches px, textSizeBig, textSizeLittle, batteryLevel or wifiWasEnabled probably needs the same treatment, and I should search the whole project for each old name before finishing. Strings used through reflection or in resources would not be caught by the compiler, so that search matters.

For tests, the existing suite is the guard, because behaviour must not change. The training test should still find Bluetooth enabled and bluetoothWasEnabled false after start, and still find the full wake lock held. AppTestBase's teardown should still be able to stop late-starting graph threads by clearing threadRun twice. A successful compile of both the app and the test sources is the main signal that no reference was left behind.